The rate/exit dialog, like several screens in the app, passes raw magic values to Android APIs: a literal string for the view intent action and a bare 1 for the no-title window feature, with a comment explaining what the 1 means. This is hard to read and easy to get wrong. Replace these with the framework's named values so the code explains itself, without changing behaviour.

Right now RateExitDialog builds its store intents in two places, the ll_rateus and btn_rateus branches of onClick, from the literal "android.intent.action.VIEW". In onCreate it calls requestWindowFeature(1) and relies on a comment to say that 1 is the no-title feature. These values are correct, but a reader has to trust the comment or look up the number. A mistyped literal would also compile without complaint. I am doing the same cleanup in the activities and fragments that hardcode window flags, soft-input modes, SDK levels and result codes, so this dialog should match them.

The fix is to use Intent.ACTION_VIEW in both branches and Window.FEATURE_NO_TITLE in onCreate, which needs an import of android.view.Window. I considered adding private constants inside the class, but that would just move the magic numbers somewhere else, so the framework names are the better choice. The comment still has to say that the request must come before setContentView, because that ordering is the real constraint, but the part explaining what 1 means can go. Both names resolve to the same values, so behaviour does not change: the market intent, the ActivityNotFoundException handling and the dismiss paths stay as they are. A test should check that both rate buttons fire an ACTION_VIEW intent for the market details URI of the package, and that the dialog shows without a title.